On a user's profile, the lives tab lists finished lives together with upcoming trailers. A trailer row shows its tags and puts its type label at the right edge. Finished lives show neither. When the user scrolls through the list, a finished live can land in a row that was last used for a trailer. That row must not keep the trailer's tags or its right-aligned label. Every row should look like its own live, whatever it showed before. This needs a regression test that scrolls the list the way a finger would, so the mix-up cannot come back unnoticed.

The lives list under the profile's log tab is a ListView. It holds a header row, one row per live, and a footer row. Its adapter probably reuses row views as they scroll off screen. For a booked live, it probably fills the tag view and adds the ALIGN_PARENT_RIGHT rule to the type label. If a finished live's row does not clear both of these again, a recycled view shows the trailer's "烘焙" tags and the moved label. That kind of leak only appears after real scrolling. A test that just inflates the list once would never catch it.

So I want to pin the behaviour down from the outside, in the profile activity tests. I store four finished lives and one booked trailer, "明晚直播", for user 20001. The trailer gets a beginTime and the tag "烘焙". Then I tap ame_rl_log and wait until the adapter reports 7 items: header, five lives, footer. I use the h1100dp qualifier so only about one row is visible at a time. That forces views to be recycled between the trailer and the finished lives, instead of all rows fitting on screen.

I drive the scrolling with real touch input: an ACTION_DOWN at y 300, then ACTION_MOVE steps of 20 down to 0, then ACTION_UP. I repeat that drag five times. I could jump around with setSelection, but that might rebuild rows in a way that skips the recycling path a user hits. Finger drags go through the same view reuse a person triggers.

After each drag I check every visible child that has a title which is not the trailer's. Its live_list_item_tag_tv must be empty, and live_list_item_type_tv must have no ALIGN_PARENT_RIGHT rule. getRule returns 0 when that rule is unset. Header and footer rows have no title view, so the null check skips them. Last, I assert that the last visible position is 6. That proves the drags really reached the footer, so the assertions covered every row and did not pass on a list that never moved. Nothing outside the test needs to change for this.